Several spots in the codebase carry redundant casts, such as an int cast on a measure-spec size in UnitollBillCircle and a double cast on Math.floor's result in ContinuePayDialog. They add noise and lint warnings. They should be cleaned up without changing any measured size or formatted distance.

In UnitollBillCircle's onMeasure, the branches for one exact dimension and one AT_MOST dimension compute the side as Math.min of the spec size and the smaller screen side, with an explicit int cast on heightSpecSize or widthSpecSize. Those sizes probably come from MeasureSpec.getSize, which already returns int, so the cast does nothing. ContinuePayDialog has the same kind of issue: Math.floor already returns double, so wrapping its result in a double cast is pointless. I drop only the redundant outer cast there. The inner cast of distance to double stays, because it makes the division floating-point rather than integer.

The result types, the overload of Math.min that gets picked, and the string concatenation all stay the same, so behaviour should not change. Other files get the same treatment and still need checking one by one. For tests, I would pin the square sizing in the exact/AT_MOST branches and a few distance strings like 1299 and -1234 around the 1000 threshold, so the truncation behaviour is confirmed unchanged.